When a product removal from the favorites list fails, the product disappears from the screen even though the server still has it in favorites. Only an explicit "false" from the server brings it back. A failed removal should also put the item back. Separately, subscribe and unsubscribe actions on favorites are reported to analytics as coming from the discount goods page, which skews attribution. They should be reported as the favorites list.

In the favorites list view model, the delete flow removes the items from paginationSource optimistically, then calls deleteFromFavoritesUseCase. The restore runs only inside an `isSuccess` branch, and only when `getOrThrow()` is false. A failed Result skips the restore entirely, so the product vanishes locally while still being a favorite. The existing comment even spells out that behaviour. The simplest faithful condition is `result.getOrNull() != true`. That restores on failure (null) and on a successful false, and leaves the removal in place only on a confirmed true. I'd rather use that than add a separate `onFailure` branch that duplicates the addItems call. FavoritesMainViewModel has the same bug with `== false`, so it gets the same condition for consistency. The restored items are still built by flattening the captured productPairs with listOfNotNull, so a null second slot is dropped as before.

The subscribe and unsubscribe params here pass AnalyticsInfoPages.DISCOUNT_GOODS. That looks like a copy from another screen, so both become FAVORITES_LIST, matching the delete call, and likewise in the main favorites view model. Tests should cover three outcomes: a failed use-case result restores the items, a false result restores them, and a true result does not. They should also check that the subscribe and unsubscribe params carry FAVORITES_LIST.